The shared dispatch router in UiUtil resolves only selectors 4, 7, 11 and 23 itself and sends everything else to CommonUtils.dispatch. Callers that use selectors 5 (activity lookup), 10 (date parsing with a pattern), 12 (count formatting), 21 (Chinese/Japanese language check) and 22 (day-first date order) need those calls to reach the helpers that actually own them. Separately, the date label builder should choose its localized branch by whether the app locale is Chinese. Both matter because dates and counts shown to users depend on them.

Right now dispatch computes first + second and runs it through a chain of nested ternaries. Only 4 (checkNavigationBar), 7 (measureTextWidth), 11 (DateTimeUtils.parseDate with one string) and 23 (buildDateLabel) are handled locally. Every other value goes to CommonUtils.dispatch. The implementations for 5, 12 and 21 live in PointUtils as getActivity, formatCountIntoK and isChineseOrJapaneseLanguage, but they are private there, so UiUtil cannot call them. I need to relax them to package-private, which assumes PointUtils shares UiUtil's package; that still needs a quick check. Selector 10 is the two-argument DateTimeUtils.parseDate, with the pattern in args[1]. Selector 22 belongs with the day-first check in CommonUtils.

The ternary chain is already hard to read with four entries, and adding five more to it would make mistakes likely. So I'm replacing it with a switch on first + second, one case per selector and the default still delegating to CommonUtils.dispatch. This keeps the existing 4, 7, 11 and 23 behaviour intact and makes each route explicit. The doc comment needs updating so it lists where every selector resolves. The third argument is unused locally and is only forwarded in the default case.

In buildDateLabel, the branch currently keys on useLocalizedDateFormat(). The label logic is really about the Chinese locale, so I'll key it on a Chinese-locale check from the date text formatting helper instead. I need to confirm that helper reads the same app locale that buildDateLabel fetches.

Tests should check several things. Each new selector should reach its target: 10 should parse with the given pattern, 12 should format counts (values under 10000 shown in full), and 5 should walk the context chain to an activity. An unknown selector should still reach CommonUtils.dispatch. buildDateLabel should differ between Chinese and non-Chinese locales.